IncrementNumView accepts a step size of zero in both setMinMaxPerSize and setMinMaxPerSizeValidateNumbers. A zero step makes the increment and decrement buttons meaningless. A zero step should be rejected the same way a negative one is today, so the view cannot be configured into a useless state.

Right now both setters reject perSize only when it is below zero. setMinMaxPerSize disables the view and returns without changing the bounds, and setMinMaxPerSizeValidateNumbers throws with the message " per size must bigger than -1". A perSize of exactly 0 gets through both checks. The view then has plus and minus buttons that, as far as I can tell, never change the value. That step is probably also used somewhere as a divisor or modulus, and if so a zero could crash, which is worth checking.

The smallest consistent fix is to tighten both guards to perSize <= 0. That keeps the existing behaviour for each method: the lenient setter disables, and the validating one throws. I'll update the throw message to say "bigger than 0" and the Javadoc to mention a zero step. Tests should cover perSize of 0 and 1 on both methods. A zero step should disable the view and leave the old bounds, or throw. A step of 1 should still be accepted.